The Robolectric tests that check which screen the app opens next are unreliable. ActivityHome asks the system for permissions every time it starts, and those requests show up in the started-activity queue. Tests that take the next started activity, or wait for one, can then get a permission request instead of the real screen. Those tests should see only the activities the app itself launches.

Right now the tests call shadowOf(activity).getNextStartedActivity() directly. In AccountsTest that happens after logout and after a failed login. The helpers in AppTestBase do the same: next(), and the login helper, which waits on peekNextStartedActivity() != null. When ActivityHome starts, it queues intents with the action "android.content.pm.action.REQUEST_PERMISSIONS". So after logging out from home, the first intent in the queue can be a permission request rather than ActivitySelectLogin, and the component and flags assertions fail.

I'll add two helpers to the base class. It peeks at the queue and drops leading permission-request intents, then returns the next real one. A taking variant does the same and pops that intent. I'm not granting permissions or changing the app, because the queueing is real app behaviour. Every call site switches to the helper, in this file and in the content, links, health-records and drugs tests, and next() and the login wait use it too. One edge case matters for assertNull: a queue that holds only permission requests must still come back null, so the "nothing started" checks keep holding. The logout test should confirm that ActivitySelectLogin arrives with the NEW_TASK|CLEAR_TASK flags.